The activities that implement the shared fragment listener each call its callbacks something different, and the helpers they call drift the same way. In this profile screen the callbacks are onShowList, onLoadStarted, onLoadFinished and so on. Other screens use onImageSelected or showOptionsDialog for the same slot, and call DialogUtils.show, showProgress or dismissProgress. We want one vocabulary across all screens, for the listener callbacks, the progress-dialog helpers, the activity cache and the config and network utilities. Every screen should then compile against the same interface, and behaviour should not change.

Right now this profile activity overrides a set of listener callbacks: onShowList, onItemClick, onItemLongClick, onItemRemoved, onRefresh, onClose and onRequestResult. All of them are empty. It also overrides onLoadStarted, onLoadFinished and onLoadFailed, and only these three do work. The first two show and dismiss progressDialog through DialogUtils.showProgress and dismissProgress. The third posts an error dialog through runOnUiThread. Elsewhere the file calls DialogUtils.showProgress and dismissProgress at each request: follow, getUserInfo, the followers and following tabs, the profile config load and the refresh switch. On logout it clears the activity cache with activityCache.writeCache.

The need comes from the shared pieces being settled on one set of names. The interface each activity implements probably gets renamed to onPhotoSelected, onActionResult, onError, onIgnored, refreshActivity, onContentChanged, onFragmentAction, showProgressDialog, hideProgressDialog and showError. The gallery and profile settings activities move to those exact names, and the dialog helper moves to showDialog and dismissDialog. Every @Override here has to follow, or the class stops compiling. Some of the new names fit poorly with what the slot does here; onPhotoSelected, for example, sits where a list was shown. Still, the parameter lists line up position by position, so this is a rename and nothing more.

I could keep the old names as wrappers or default methods that forward to the new ones. That would leave two vocabularies, which is the problem we started with. Doing the rename in every implementer keeps one name per slot. It also means the compiler flags any implementer I miss, so I want that check on.

For the mapping I am going by position and signature. The five-argument list callback becomes onPhotoSelected. The four single-int callbacks become onActionResult, onError, onIgnored and onFragmentAction. The two no-argument empty ones become refreshActivity and onContentChanged. The three with real bodies become showProgressDialog, hideProgressDialog and showError, and their bodies stay as they are apart from the helper rename. Every showProgress call becomes showDialog and every dismissProgress call becomes dismissDialog, with the same arguments. The logout branch keeps writing null under both "si_activities" and "si_fb_activities", now through activityCache.save. Nothing else about control flow changes. The zero-follower shortcut still skips the request. The modeFollowers refresh still shows the dialog, calls loadUserData and dismisses it straight away. The reload in the result handler still runs only when currentTab equals modeFollowers.

The gallery, profile settings and folder panel activities are changing alongside this. Their AppConfig, NetworkUtils, ReflectionUtils and prefs-store calls move to getStringId, isNetworkAvailable, getSdkInt and load. I still need to search the whole project for any remaining callers of the old DialogUtils, cache and listener names. I also need to check the fragments that invoke the listener, because they have to call the new method names.

A test should first confirm the project builds with every implementer of the listener. After that, on this screen, showProgressDialog should show progressDialog, hideProgressDialog should dismiss it, and showError should still display the error dialog when it is called off the UI thread. The follow, user-info and config loads should still open the dialog before the request goes out. Logout should still leave both cache keys empty and reset the feature flags.